Payment purpose codes do not fit the title/subtitle list item contract. The class currently overrides a `description` member from `TitleSubtitleItem`, but the interface now speaks in terms of a title and a subtitle. Each code should show its code as the title and its description as the subtitle, so the lists keep rendering correctly.

Today `PaymentPurposeCode` declares `description` as an `override val` in its constructor, which satisfies a `description` member on `TitleSubtitleItem`, and it maps `title` to `code`. The interface now expects a `subtitle` rather than a `description`, so that override no longer matches. I keep `description` as a plain constructor property because it is part of the data class and probably of its Parcelable read and write code. I add `override val subtitle = description` alongside the existing `title = code`. I do not rename the field, because that would break callers and the parcel layout. I update the doc comment to mention the subtitle too.

Other implementers of `TitleSubtitleItem`, and any code that reads `.description` through the interface type, probably need the same treatment. They still need a look. A test should check that `subtitle` equals `description` and `title` equals `code`, and that a parcel round trip keeps both values.